The feed screen still builds against names that no longer exist in the shared code. Its separator decoration, nav-args type and view-model click handlers have all been renamed elsewhere. Other screens, such as the article and tournament lists, already use the new names, so the feed fragment no longer lines up with them and will not compile. The feed fragment needs to follow the renamed pieces so the app builds again and the feed keeps working as it does now.

Today FeedFragment imports ui.SeparatorItemDecoration and navargs.FeedNavArgs. It wires FeedAdapter to viewModel::onItemClicked and viewModel::onLikeButtonClicked. Across the project these have probably moved or been renamed. The decoration now lives at app.ui.DividerItemDecoration, which FinishedTournamentsListFragment already calls with a context, a drawable and a two-argument predicate. The args type is app.navigation.FeedArgs, and the feed view model exposes onItemOpened and onLikeClicked. I want to update the references directly rather than alias the new class back to the old name the way TournamentGamesFragment does. An alias keeps a dead name around, and this file only uses it once. The constructor shape and the trailing lambda `{ item, _ -> item !is BlankViewHolder }` still match, so BlankViewHolder rows keep getting no separator, and R.drawable.list_separator_feed stays the same.

ArticleFragment no longer declares its own feedViewModel and now calls feedViewModel::resolveDeepLink. It probably reaches the feed's view model some other way, and that may be why I am dropping `private` from viewModel here. That link needs a check. Making it public slightly widens the fragment's surface, which I accept for now. The INITIAL_OFFSET adapters and load-state wiring stay untouched. A test should pin down that the feed opens with its args, that a tap and a like reach the renamed handlers, and that no divider is drawn under blank rows.